The parameter names in the Java bindings for IVolume are inconsistent and often meaningless. SetMode takes "o", SetThreshold takes "v", and SetColorRGBA takes "c". The AddStatistics names don't line up with what each argument actually holds, and they differ between IVolume, ISurfaces, ISpots, IFrame, IClippingPlane and IDataContainer. Anyone reading signatures in an IDE, or writing an implementation, has to guess which array means what. I want the volume dispatch class, its operation interfaces and its proxy to use descriptive names that match the other data item types. Wire behaviour must not change.

In _IVolumeDisp, the convenience overloads forward to the Current-taking operations with null. The names there are placeholders such as o, v and c. The AddStatistics overload calls its arrays names, values, units, factors, factorNames and indices. The sibling dispatch classes use other orders and spellings: factorsSeperate, and factorNames swapped with factors in _ISpotsDisp. The six-argument order is meant to be ids, values, names, units, factors, factorIds. A String[] labelled "names" in the first slot and a String[][] labelled "factors" suggest the labels were shuffled along the signature. The two-dimensional array is the per-statistic set, so the old names mislead implementers.

My fix is to rename only, never reorder. Java parameter names are not part of the method signature, and Ice marshals by position. Renaming therefore cannot break callers or change the bytes on the wire. Reordering the types would break every implementation, so I won't do that. I'll use ids, values, names, units, factors and factorIds everywhere. RemoveStatistics takes ids, because it identifies statistics the same way the first AddStatistics argument does. SetColorRGBA takes colorRGBA, SetMode takes mode, and SetThreshold takes threshold.

The names have to change together in several places. In the dispatch class, that means the overloads and the ___SetMode and ___SetThreshold static dispatchers, whose local variables read the parameter from the stream. It also means _IVolumeOperations, _IVolumeOperationsNC, and IVolumePrxHelper, where the lambdas capture the parameter. A lambda captures an effectively final local, so a renamed parameter must be renamed inside the lambda body too. I'll apply the same AddStatistics and RemoveStatistics naming to the other dispatch classes so they all read the same. The SetColorRGBA naming on surfaces and spots, which use rgba, probably still needs a look, though it's cosmetic.

There is no behaviour to test, so compiling the project is the real check. A cheap round-trip test is still worth having. It would call SetMode and SetThreshold through the proxy against a local servant, then assert the values arrive unchanged. It would also call AddStatistics and confirm each array reaches the servant in the same position. That pins the guarantee that renaming did not reorder anything.